On the transfer hub, tapping the Paylib enrolment entry does nothing useful: it only reports that Paylib enrolment is absent from this app. The Paylib account settings screen already exists and can run an enrolment, so the hub should open it in enrolment mode. That lets a user start a Paylib enrolment from the place they naturally look for it. Together with this, the settings menu's Paylib row should reach the same screen, and its "Modifier" item should let the user change the enrolled account.

In TransferMainActivity, openPaylibEnrolment is wired to absent("Paylib enrolment"), like openPaylibTransfer and openWero. Meanwhile TransferPtoPAccountSettingsActivity in the ptopaccountsettings package already handles enrolment when it is started with TransferIntentHelper.EXTRA_IS_ENROLLMENT set to true. The screen exists, but the hub never launches it. I'll replace the stub with a startActivity on an explicit Intent to that activity, carrying EXTRA_IS_ENROLLMENT = true. That needs imports for Intent, TransferIntentHelper and the settings activity.

I could go through the navigation router. The settings menu's Paylib row will use it through the new TRANSFER_PTOP_ACCOUNT_SETTINGS key registered in the module configuration. But the router path carries no extra, and the hub specifically needs enrolment mode. Both activities live in the transfer module, so an explicit Intent here is straightforward and shows the flag plainly. The router key serves the other entry point, which opens the enrolment as it stands without the flag.

Other pieces go with this. The settings activity gets an onOptionsItemSelected for the "Modifier" item (R.id.m0). It launches itself in edit mode through a result launcher and calls retry on RESULT_OK so the new account shows. Since canEditAccount depends on loaded data, hideLoader should invalidate the options menu. The Robolectric test should drive the real path. It turns on TransfersFeatures.PAYLIB_PTOP and clicks the Paylib row on the hub. It then checks that the next started activity is the Paylib account settings in enrolment mode, enrols a picked account, changes it from the settings menu's Paylib row, and ends the enrolment.